The profile-editing screen (head image, nickname, marital status, sex, birthday) doesn't build against the libraries the project uses. It refers to Gson, Glide, the image transformations library, the pickerview library, the image selector and our own BitmapUtils and ImageLoader by short, unclear names that don't match their real public APIs. The avatar upload also posts to a hard-coded address instead of the app's configured server. The screen should compile, behave as it does today, and send uploads to the configured server, consistent with the other screens being updated alongside it.

Right now PersonalActivity builds the upload response type with an anonymous subclass of com.a.a.c.a_2 and calls b() on it. It passes arrays of a type n, imported from com.bumptech.glide.c, holding a.a.a.a.c_2 instances to imageLoader.loadImage. Its option and time pickers use com.bigkoo.pickerview.a_2 and c_2 with builders and listeners named a_3, b_2 and a_2, and methods like a(), d() and e(). It opens the image selector with intent(this).mode(1).hasMedia(true).a(3000). None of these names are what the libraries expose. Our own helpers are called as getRotation, decodeFile and cropBitmap, which probably aren't the names BitmapUtils declares now. The behavior I want to keep is clear from the surrounding code, so this is a renaming job, not a redesign.

The mapping follows from what each call does. The generic capture becomes Gson's TypeToken with getType(). The Glide transformation array becomes Transformation[], holding jp.wasabeef's RoundedCornersTransformation(headImageSize, 0). The marital and sex pickers become OptionsPickerView.Builder with an OnOptionsSelectListener whose callback is onOptionsSelect. The old d(item.Key) becomes setSelectOptions, a() becomes build(), a(list) becomes setPicker and e() becomes show(). The birthday picker becomes TimePickerView.Builder with onTimeSelect, setType for the year/month/day-only boolean array, setRangDate(null, Calendar.getInstance()), build(), setDate(cal) and show(). InvitationEditActivity and CheckOutActivity use the same TimePickerView names, so the screens stay consistent. The image selector becomes newIntentBuilder(this).selectingCount(1).showCamera(true).startForResult(3000), the same builder CommentActivity uses with its own count.

I could keep the short names and add aliases somewhere. That would just spread unclear names through the project, and the sibling activities are all moving to the real API names. So I'm renaming in place rather than wrapping. For BitmapUtils the calls become readPictureDegree, decodeBitmap and centerCrop. The rotate, crop and recycle steps stay as they are, including the check that recycles correctBitmap only when the cropped bitmap is a different object. I should still confirm those helper names and signatures on BitmapUtils itself.

The drawable path in onHeadImageReady passes a Drawable, not a URL. I'm routing it to imageLoader.loadDrawableImage with -1 as the placeholder. The loader probably separates the drawable overload from the URL one by name, and I need to check that method exists with that parameter order. The URL path keeps loadImage with R.mipmap.head_default.

The upload URL literal now goes through com.sylanex.app.mall.appsys.AppConfig.serverUrl(...), as CommentActivity does with its own upload address. That way the environment-specific server is resolved in one place and not baked into this activity. The result handling stays the same: imageId is set only when the result is non-null and Result is true. The permission branch around the selector also keeps its current flow: request with code 1000, or show the explanation dialog.

For testing, the first bar is that the project compiles with these activities together. Beyond that, I'd check several things by hand. The marital and sex pickers open preselected on the current item.Key and write Name and the tag back on selection. The birthday picker shows only year, month and day, and caps the range at today. Picking a head image goes through rotation, square crop and upload, and the avatar renders rounded at headImageSize. The upload request resolves through the configured server.